On the plants list screen, pulling to refresh leaves the spinner turning forever when the server returns an error or the request fails, for example with no network. The refresh indicator should stop whenever the request finishes, whether it succeeds or fails, so users are not left waiting.

Today the refresh listener on swipeRefresh refetches the full list, and the comment above it says plainly that setRefreshing(false) is only called when response.isSuccessful() is true. In the callback's onResponse, the error branch only logs response.errorBody(), and onFailure only prints the stack trace, so neither of them clears the indicator. I'll add swipeRefresh.setRefreshing(false) in both places. I considered moving the call so it runs once at the top of onResponse, but adding it to the else branch leaves the success branch as it is. onFailure is a separate path and needs its own call either way.

The comment on the listener has to be reworded, since it would otherwise describe the old behaviour. To test it, a mocked call should return a non-2xx response and then throw an IOException. In both cases the test should check that isRefreshing() ends up false and that the adapter's list was not changed.